On the create-CR form, opening the camera from the attach button and then backing out without taking a photo still leaves the form acting as if an image is attached. A sick-leave request can then go past the "image is required" check with an empty file. The form should treat a cancelled camera, or an image that cannot be prepared for upload, as "no image" and ask for one again.

Today takeCapture sets imageUri to a fresh file before it launches the camera. onActivityResult only acts on RESULT_OK for TAKE_PICTURE, so on cancel imageUri still points at that empty file. The form probably decides "image attached" from imageUri being non-null, so the empty file counts as an attachment. On cancel I'll clear imageUri. I considered deleting the file or adding a separate flag, but imageUri is already what the check reads. Resetting it keeps a single source of truth.

setImage has a related gap. On IOException it only prints the stack trace, so imageUri stays set and scaledUri keeps whatever stale value it had. Also, ImageUtils.getImageUri passes the result of MediaStore insertImage straight to Uri.parse, and insertImage can return null. I'll make getImageUri return null in that case and have setImage treat a null scaledUri like an IOException. In the catch block I'll clear imageUri, so every failure to copy the image leads back to the "image empty" refusal. This also keeps us from building a File from a null path. A Robolectric test should register a resolver for ACTION_IMAGE_CAPTURE, click attach, confirm the dialog, deliver RESULT_CANCELED, and check that submitting is still refused with msg_error_sick_leave_image_empty.